The doctor detail screen offers only the slots and feedback tabs. A doctor with extra profile info should get a third "About doctor" tab showing that info. Opening that page must build a real page instead of failing with "Unknown page".

Today `ConsultationDoctorDetailPagerAdapter` knows two pages, `Page.SLOTS` at 0 and `Page.FEEDBACK` at 1. Its `createFragment` maps those two and calls `error("Unknown page")` for anything else. Once the pager offers a third position, probably after `invalidatePager` receives a doctor whose `extraHtmlInfo` is set, swiping or jumping to index 2 would crash. I will add an `ABOUT_DOCTOR` constant at 2 next to the existing ones and map it to the existing `DoctorInfoFragment`. That keeps the same when-on-constants pattern rather than switching to a dynamic list of fragments.

I still need to check that the item count and tab titles line up. The titles come from `R.array.consultation_doctor_detail_tabs`, which needs a third entry. A doctor without extra info should probably stay at two tabs, so that path needs a look too. The test should call `invalidatePager` with a doctor copied with `extraHtmlInfo` and set `currentItem` to 2. It should then wait until a `DoctorInfoFragment` has a view.